The method in ActionActivity that pops the selected tab's child back stack down to a given level is cluttered with redundant (Fragment) casts on the view pager adapter's fragment list. They hurt readability and hide the real logic. The same cleanup is being done across the project, and this method should read cleanly with unchanged behaviour.

Right now the method fetches the selected tab's fragment from viewPagerAdapter.getFragments() three times, and each time it casts the result to Fragment. Then it checks whether the child FragmentManager has more than level entries. If so, it takes the entry at index level and calls popBackStackImmediate with that entry's id and POP_BACK_STACK_INCLUSIVE. The comment above it still holds: the entry at level and everything above it are popped. Level 0 empties the stack. The casts look like leftovers from when the fragment list was probably untyped. Other spots, such as the similar code in LibraryActivity's clearBackStack, are dropping the same casts. I'm assuming getFragments() now returns a list typed as Fragment, which I still need to confirm.

I'll only drop the casts and keep the three separate lookups. Pulling the fragment into a local variable would be tidier, but that goes beyond this narrow cleanup and would make the method differ from the matching LibraryActivity code. Behaviour is unchanged, so the existing expectations are what a test should pin down. With 4 entries and level 1, one entry remains. Level 0 empties the stack. A count at or below level pops nothing.